Screens that request a HeaderComponent.ComponentFactory from Koin fail, because the header module binds only HeaderComponent itself. They need a working factory that builds the header from their context and credentials, so header clicks report the right analytics keys: login for bonus clicks, password for account clicks.

Right now headerModule registers HeaderViewModel and DefaultHeaderComponent, the latter bound as HeaderComponent, plus the content provider. Nothing provides HeaderComponent.ComponentFactory, so any screen that asks for it cannot be resolved. Those callers pass a context, a keys object with login and password, and a third argument I have no use for. I register a factory definition that returns a ComponentFactory lambda. The lambda ignores the third argument and resolves HeaderComponent with parametersOf, passing the context and an anonymous HeaderAnalyticsKeyProvider. That provider maps keys.password to accountClick and keys.login to bonusClick. Going through get keeps the existing DefaultHeaderComponent definition as the single construction path, so I don't duplicate wiring.

DefaultHeaderComponent is built with a single get(), so I still need to check that its dependency is the key provider or the context, and that it actually resolves from the injected parameters rather than from a module binding. A test should resolve the factory, call it, and confirm the bonus and account click keys come out swapped exactly as described.